When a learner opens an interactive course module, the "module entered" report can reach the server before its class and lesson fields are filled in. The report should always carry the class, lesson, study UUID, course type and level, so the server records entry correctly.

In reportEnter() I build the request inside a block that reads the view model's state, filling in classStudyUuid, courseType and level. Everything after that block runs outside it: setting moduleType and seqNum, then calling Pb_Service.postModuleEntered on Schedulers.io(). The state is read off the main thread, so that callback probably runs after the outer code has already sent the request. The result is a race in which the fields can arrive empty or at their defaults.

Rather than add locking or a second read of the state, I will move the closing brace so that moduleType, seqNum and the post all happen inside the state block. The request then goes out only once it is complete. The subscribe callbacks and the Logger call move in with it unchanged. A comment will say why the post sits inside the block. A test that opens the interaction route with known extras should check that the entered report the backend receives carries those same class and study values.